Across many activities and fragments, dialog window backgrounds and list/grid selectors are made transparent by passing a bare integer 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB, and some places need a comment to explain it. The transparency should be stated by name wherever it is used, so the code reads clearly. Appearance and behaviour must not change.

In this activity, three spots build a ColorDrawable from the literal 0. Two are window backgrounds for the custom permission and re-login style dialogs. The third is the selector on recyStorytype, set after the "全部" option is inserted at position 0 of the story type list. Zero is the ARGB value for fully transparent, so this works. But the intent hides in a magic number, and the comments around it have to carry the meaning. The framework already offers Color.TRANSPARENT, which is the same value 0, so swapping it in changes nothing at runtime. The dialogs still show only their custom layout's shape, and the selector still hides the default press highlight. I prefer that constant over a project-level helper or a shared transparent drawable resource, because it is standard and needs no new code.

The same pattern shows up in many other classes, so I am changing them all together. Files that lack the android.graphics.Color import need it added; DrawerFragment and KindDayFragment do. I still need to check whether this activity already imports Color. PatchCardActivity's comment explains "color 0" and should be reworded. No test can tell the two values apart, so a visual check that the dialogs and selectors look the same is enough.